The auction order tests don't reflect what a member actually does. The floor-price payment test builds its own order and then forces its status, fee and credit line straight into the records. It also assumes the member has used no credit before. It never checks what the order page shows once the member comes back from paying. There is also no coverage for a member choosing between dealers' quotes on a phone-sized screen, or for rating a closed deal. I want these flows tested against a logged-in member's existing orders, so that regressions in what the member sees are caught.

The floor-price test submits a fresh cut order through `cut.order.submit` using the `memberId` field. It then writes status 10 and a `totalfee` of 500 into the `cutorder` record, and marks the member's credit as granted with an amount of 5000. After paying on the credit line, it checks two things: the record's status is "20", and the credit info endpoint reports `creditused` as exactly "500.00". So the test is mostly rigging state by hand. Its last assertion only holds if the member starts from zero used credit. And it never looks at the order detail screen again, which is the part the member actually reads.

I'd rather log in as the seeded member 13800000001 and open their existing finished floor-price request, order "1" of type `ORDER_TYPE_CUT`. Then the test follows the same path a real member takes. I keep saving `creditStatus` "3" into shared preferences, since the pay screen probably reads it the way the Me page stores it. For the credit check, I read `creditused` as a double before paying and assert it rose by 500 within 0.001. That holds whatever the seed data already used, and a small helper keeps the two reads identical. Asserting the record's status directly is weaker than asserting what is shown. So after `comeBack` to the order I expect "待成交" and "联系顾问" on screen instead of the status "20" check.

The member-facing flows with no coverage at all come next. Inquiry "1" of type `ORDER_TYPE_QUOTE` should show both dealers' quotes, "上海宝诚4S店" and "上海宝泰4S店". I pin it at `w360dp-h640dp` because the risk is layout. At phone width, the quote list or its operation buttons could collapse to zero height, so I assert `list_quotes`, `txt_operation_1` and `txt_operation_2` all have a positive height. The countdown block `ll_countdown_info` should be `View.GONE` for this kind of order.

The test then takes the choose action and confirms via `txt_commom_submit`. The doc comment says the first quote is chosen, but the test clicks `txt_operation_2`. How these two operation buttons map to quotes and actions is unclear to me, so I need to check that against the adapter before settling the wording. Afterwards the `bidorder` record should be status "20", and the page should offer "联系经销商" with 021-60001001.

The closed-deal test opens cut order "2", which is 已成交. It taps `txt_operation` and confirms with `btn_confirm`. Then it expects the record's `stars` to be "5" and the operation label to read "查看评价". That last check pins down that the screen reflects the rating without a reload.

Each test logs in itself, so they don't depend on run order. This relies on seed orders "1" and "2" existing with those states for that member, and that seed data still needs a look. Once the floor-price test stops using `memberId`, I should check whether any other test in the class still needs that field and its setup. No production code should need to change for this.